Present > Hide selected (and Hide negation) should each be an undo step of its own. Today, hiding elements and then choosing Undo can revert more than the hide, so a relation drawn just before disappears too. Undo should bring back exactly the state before hiding.

In SeeMeController, the actions action.HideSelected and action.HideNegation call hideSelected or hideNotSelected on the current model and then repaint, but they never close an undo step. The hide is probably folded into whatever step is open at the time, so Undo reverts it together with the earlier work, or not at all. The fix is to call getMessageController().createUndoStep() after hiding and before the repaint, the same way the other model actions end a step. I do this in the controller and not inside hideSelected itself, because the model methods may also be used elsewhere where a separate step is not wanted. That still needs a look.

The test in EditorJobsTest builds two entities and closes a step. It draws a relation between them and closes another step. Then it selects b, hides it from the menu, and undoes. It counts the visible entities and relations in current(), and three must be left: both entities and the relation. This pins down that only the hide is undone.